In the game canvas, the fields named `screen_height` and `screen_width` hold the wrong values: the height field holds the display width and the width field holds the display height. A comment warns about this, but it still makes every size calculation confusing and easy to get wrong. The fields should mean what their names say. The splash screen's parameters should read the same way. Nothing drawn on screen should change size or position.

Right now `Game_Canvas` sets `screen_height` from `dm.widthPixels` and `screen_width` from `dm.heightPixels`. Every later use compensates for this. The unlock and lock buttons scale by `screen_width*0.1f`, which is really a tenth of the display height. The result panel and menu background pass `screen_height, screen_width`, which is really width then height. `SplashScreen` is built with `(screen_width, screen_height)` into parameters named `screenWidth, screenHeight`. So inside the constructor, `screenWidth` is actually the display height and `screenHeight` is the display width.

I want a pure rename with identical output. In `Game_Canvas`, I assign the fields from the matching pixel counts and flip each use so it resolves to the same display dimension as before. For the splash screen, I keep the internal arithmetic on the same real dimensions. The text size stays at 0.12 of the display width and `hdraw` at 0.9 of the display width. `deviceX` and its offsets still come from the display height. I rename the constructor parameters to `screenHeight, screenWidth` and pass `screen_height, screen_width`, so each name matches its value. The `SplashCanvas` call ends up with the same width-then-height arguments. The splash's horizontal position being based on the display height looks questionable, but it is a separate issue. It deserves its own look rather than being folded into a rename.

Other classes such as `Main_page` and `Game_play` probably read these fields too. Each use needs checking and flipping, or their layouts will change. A test should use a non-square display, say 1080 by 1920. It should check that button bitmap sizes, background and panel sizes, splash text size, the `x` offsets and `hdraw` are all unchanged.